The settings journey tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real finger could not reach the view: it might be covered, scrolled out of sight, disabled or blocked by an overlay. Other tests in the suite already hit cases like this, such as a tutorial lying over the editor and locked stickers sitting below the grid's fold. The settings tests should press buttons the way a user does, so that a button a user cannot actually press makes the test fail and does not quietly pass.

Right now every button press in SettingJobsTest ends in performClick(). That covers the logout button in the LogoutDialogFragment, the profile image and submit buttons on the profile edit pages, the delete-account submit and the positiveButton of DlConfirmBottomSheetDialogFragment, the settingButton on ExploreHomeFragment, and the helper that walks up from a found view to the first ancestor with hasOnClickListeners(). performClick() calls the listener directly. It ignores whether the view is shown, enabled or on screen, and it ignores whether something on top of it would take the touch. So these tests prove the wiring but not that a user can press the button.

The project has a shared tap() extension in co.meldalix.android, used as an extension on View. It is probably meant to act like a real tap at the view's on-screen position. I have not read its body, so I still need to check exactly what it does. The sticker and editor tests already need it: one scrolls the grid so a locked sticker is visible before tapping it, and the other dismisses the tutorial overlay first. That tells me tap() catches some of the mistakes performClick() hides. I will import it here and swap each performClick() for tap(). I could write a local helper that checks isShown and isEnabled before calling performClick(), but that would copy a check the shared helper is supposed to own, and it still would not catch overlapping views. One helper across all the journey tests is better.

I need to watch the edge cases where tap() may behave differently. Taps inside dialogs and bottom sheets go through their own window's decorView, so tap() has to deliver the touch to the dialog window and not to the activity. The logout and delete-confirm flows will show whether it does. The save button is tapped only after waitUntil { save.isEnabled }, which suits a real tap. The ancestor walk in the last helper picks a parent with click listeners. That parent has to be laid out and visible, or the tap misses. If it sits inside a scrolled list, I may have to scroll it into view first, the same way the sticker test scrolls its RecyclerView.

setText calls on nickname and the feedback DlTextArea stay as they are. Only clicks change. Other test files, such as the camera, sticker and editor tests, are moving to the same helper. Any file that keeps performClick() should get a look so the suite is consistent.

What the tests should pin down stays the same: the logout flow reaches AuthActivity and AppState.NotAuthed, the saved profile shows up in server.profile(email), and deleting the account returns to the Google sign-in screen. The stronger part is that every step reaches its outcome through a tap a user could make. If a later layout change hides a button behind an overlay, these tests should now fail, where before they passed.